The bonus shot-put scene no longer lines up with the shared drawing helpers it depends on. The painter, the battle menu frame and digit helpers, and the battle scene's image array now go by different names, and the neighbouring screens have already moved to them. This scene still uses the old names, so it will not build with the rest of the project. It should build again and draw exactly as it does today: the same frames, score digits, swing bar, markers, board, player image and two hint lines, at the same positions.

Here is what the scene does now. On entry it loads the four frame parts and the number strip into static fields on BattleMenu and wraps the hint text to 24 pixels less than the screen width. It draws one frame and pushes it to the screen. The update loop swings a marker, animates the thrown ball with a few short loops, and calls drawFrame then a Painter flush each step. On exit it nulls the BattleMenu images and the hints. drawFrame draws the outer frame with BattleMenu.drawFrame and the score label with Painter.drawString. It draws the score through BattleMenu.drawDigits, the swing bar with a marker drawn by drawMarker/fillMarker, and images taken from GameMain.battleScene.listBackground[5] and [4]. It ends with a bottom frame and two hint lines.

The need is plain renaming. The collaborators have been renamed under the scene. BattleMenu.drawDigits now reads a field called digitFont, and other BattleMenu code takes images from GameMain.battleScene.playerImages. Painter's text call is drawText in the battle menu and the weapon screen. The frame call those screens use is BattleMenu.drawLeftHpFrame. Painter's region drawing is now drawImageRegion, which the scene does not call directly. This scene still says digits, flush, drawString, drawMarker/fillMarker, drawFrame and listBackground. It probably no longer compiles against the rest.

I will update each call site to the current name: digitFont, repaint, drawText, drawCircle/fillCircle, drawLeftHpFrame and playerImages. Every argument and coordinate stays as it is. I could add old-name aliases on Painter and BattleMenu instead. That would leave two names for one thing, and the other screens have already committed to the new ones. Leaving this scene as the only caller of legacy names would only put off the same edit. The stray spacing in the second frame call goes away as a side effect of the rename.

The field rename needs care. The loader writes the number strip into BattleMenu.digitFont, and the exit path nulls that same field. If either side kept pointing at a different field, drawDigits would read something this scene never set. Or the strip would stay referenced after the scene ends. The frameParts array is still nulled after its elements, and that order stays the same. The indices into playerImages (5 for the drawn image, 4 for the width that offsets the ball) carry over unchanged. I only need to confirm that playerImages holds the same images listBackground did, which the battle menu's use of index 1 suggests. hints[0] and hints[1] are still read without a length check. That remains a precondition on wrapText returning at least two lines, so I keep the wrap width and font as they are.

Other files are moving in the same direction: GameConfig to GameResources, FramePainter to BattleMenu, GameState to GameMain. I should search for any remaining callers of the old Painter and BattleMenu names. The rename only holds if none are left. I should also check that drawCircle and fillCircle take a centre and a radius the way the marker calls did, since I pass 4 and 2 unchanged.

The main test is that the project compiles. Beyond that, entering the bonus scene should show the frame, the "点数:" label with the score in the number strip, the swing bar with the outlined and filled marker centred at 28 + swing, the board, the player image, the animated ball and both hint lines, all where they were before. Leaving the scene should clear digitFont and frameParts, so that re-entering loads them again without error.